The create-moment top bar, like several other moment and report screens, types its coroutine scope as the opaque `f6.e0_2` rather than the standard kotlinx `CoroutineScope`. That is hard to read, ties these classes to an unclear internal type, and blocks callers from passing an ordinary scope. The scope fields and constructor parameters should use the real coroutine scope type, with the same behaviour as before.

Today `CreateMomentTopBar` stores its `scope` as `f6.e0_2`, takes it in that form in the constructor, and copies it into a local inside `invoke`. That local is probably handed on to `CreateMomentAction`, which is where the scope is actually used. It can only be consumed as something that launches coroutines, so the opaque name hides what it is. I want the field, the constructor parameter and the local all typed as `kotlinx.coroutines.CoroutineScope`, with the matching import. Nothing else in this class needs to change, because it only passes the scope along.

The change can't be made in this class alone. Whatever receives the scope from here, `CreateMomentAction` in particular, has to accept `CoroutineScope`. Its `f6.h0_2.k(scope, null, lambda, 3)` call should become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That matches the default-argument form the mask 3 probably encodes, so each tap still starts its own run. The same retyping runs through `ReportMomentScaffold`, `ReportSubmitAction`, `MomentActionLambda` and probably other classes. Callers that build these objects also need a look so they pass a real `CoroutineScope`, for example one from `rememberCoroutineScope`. I'm keeping the constructor parameter order unchanged so that call sites only change in type.

A test should check two things. Tapping done on the create-moment bar should launch exactly one submission per tap in the supplied scope. Cancelling that scope should stop any run still in flight.